The contact tab's friend search, follow list and group list are not checked against real account data. Signed in as one account, with a friend added and a named team created, a user should find that friend by typing a name fragment in the buddy search. The follow screen should list that one friend, and the group screen should show the team under its name. Without end-to-end coverage of these screens, regressions in how they load the signed-in account's data can go unnoticed.

The existing contact-tab tests cover things like dialing a number from a profile. Nothing drives the buddy search, follow list or group list with data that actually belongs to the signed-in account. I want a test that builds that data through the NIM SDK first. It signs in as 13800000002, adds 1001 as a friend with DIRECT_ADD, and creates a Normal team named 周末活动 that includes 1001. Then it goes through the UI the way a user would: `home("13800000001")`, the contact tab, and each entry row.

I'll drive navigation by clicking the rows (rl_contact_buddy, rl_contact_follow, rl_contact_group) and take each screen with `next(...)`, instead of calling `start` with hand-made intents. Starting activities directly would skip the wiring I care about. The chat tab test is moving the same way, opening the tenant inbox from its conversation row. For search, I click view_search on BuddyActivity to reach SearchBuddyActivity, then type "李" and expect exactly one result in lv_common. This probably depends on the fake server giving 1001 a display name containing that character, so I need to check the fixture. The follow list should hold exactly one entry, and I'll check that the group list's first row renders tv_row_title as 周末活动 by inflating the adapter's view.

The tricky parts are timing and the two accounts. The data is created under one phone number and the home screen opens under another. I need to confirm that the fake server's account mapping makes that friend and team visible to the second session. If it doesn't, the helpers or the screens' data loading will have to change too. If the lists fill in asynchronously I may need `await` around the count checks. The test should pin down the exact counts and the team name, so that empty lists or wrong-account data fail it.